The mobile and OTT card base classes declare many abstract members, such as progress bar, server metadata, filter object, id, options and progress-bar visibility, that only some cards use. Every concrete card model is forced to override them, which clutters the models and couples unrelated cards. The base classes should carry only what is truly common, with each card keeping its own fields as plain properties.

Right now ImageCardModel marks progressBarModel, serverMetadata, filterObject, options, id and isProgressBarVisible as overrides of members on BaseMobileCardModel. It still overrides metaData, cardType and ttsModel, and passes serverMetadata to the base through the analytics argument. The sibling cards follow the same pattern. Once the base classes stop declaring these members, each of those overrides fails to compile. So in ImageCardModel I drop the override modifier and keep the same val or var, type and default. That leaves the data class constructor, its equality and its copy signature unchanged. metaData, cardType and ttsModel keep their override because they are still part of the mobile base.

Other cards need matching edits. Some currently pass serverMetadata = serverMetadata and must pass analytics instead. The OTT cards should pass ottMetaData and analytics and no longer pass id. Callers that read these fields through the base type, for example progressBarModel or options on a BaseMobileCardModel reference, probably need a cast or a rework, so I still have to check them. Tests should confirm that each card still exposes its analytics metadata through the base and that equality and parceling behave as before.